The class that models a Word "p" element is called Paragraph4, and the name says nothing about what it is. Anyone reading the handlers or the container classes has to look it up. Rename it so the paragraph type reads clearly everywhere it is stored, routed or accepted, with no change in behavior.

In this file, CustomXmlBlock keeps a typed list for each kind of child. Its addChild method routes each incoming ColorNode by testing it against each class in turn with isInstance. The paragraph type is Paragraph4, and it lands in the list called tabs. That name is also unclear, but renaming fields is outside this task. The class itself is being renamed to WordParagraph. Every reference to it has to follow, or the project stops compiling. That covers the tabs field's generic type and the isInstance test with its cast in addChild. The isInstance chain keeps the same order, so routing stays as it is.

Other places need the same update. MarkupContainer's paragraphs4, ContentContainer's hyperlinks, and the accept overrides in CustomXmlBlockHandler, TextBoxContentHandler and TableCellParser all refer to the paragraph type. So do ParagraphListener's signature and the Javadoc in ParagraphHandler. Anything else naming Paragraph4 still needs a search. A test should confirm that a parsed "p" inside a custom XML block still ends up in tabs.